Submenus built by the menu factory, such as the effects menu, do not come out as the context menu's own submenu type. The context menu should be able to show them beside the submenus it makes itself, with the same icon, title and groups of entries in order.

Today `subMenu` passes the filtered groups to the `SubMenu(icon, title, groups)` helper. That helper builds a `SubMenu` from the title and a `ValueProvider` that returns the groups, then sets the icon afterwards. `buildEffectsMenu` and `subMenu` both declare `SubMenu` as their return type. This object is not the submenu type the context menu uses, so probably the context menu handles these submenus apart from its own, or cannot show them at all. I am changing the helper to return a `NamedItemList` built directly from icon, title and groups, with no lazy provider and no icon set afterwards. The two factory functions then have to declare `NamedItemList` instead of `SubMenu`.

The body of `subMenu` stays the same. It still drops null entries, leaves out groups that end up empty and looks up the icon through `MenuIcons.iconFor`. Any caller that keeps the result as a `SubMenu`, or reads its provider, still needs a look. A test should pin down the icon, the localized title, the group order and the omission of empty groups, and check that applied effects still show as checked in live mode.